Every place that reads an asset's first source has to cast the element of getSourceList() to Source before calling getUri(). The casts and their imports are noise. Now that the source list is typed, call getUri() directly and drop the casts everywhere.

The tour activity builds a vignette Image from the first entry of asset.getSourceList(). It casts that entry to Source to reach getUri(), which implies the list used to be untyped. The same cast-then-getUri pattern appears in the map list item, the quiz answer, target, slideshow and audio fragments, and the user manual activity. With the list now carrying its element type, probably declared on Asset, each cast is redundant. The import of com.aldenor.orpheodroidmodel.tourml.Source then becomes unused, as long as nothing else in the file names Source, and it should go with the cast.

I'm removing the casts rather than leaving them, because the casts hide type mismatches that the compiler could otherwise catch. Behaviour stays the same. The surrounding null and isEmpty guards remain as they are. MapListItemView still calls get(0) without any emptiness check, and this change leaves that unchanged. The real test is that everything compiles and that the gallery still shows the vignette first.